The result panel for an opened red packet still imports CloseListener, RedPacketManager and RedPacketNavigator from the old app.base.module.redpacket packages. The red-packet code is being consolidated into shared locations, so this file must point at the consolidated packages and keep compiling.

This file is the result panel for an opened packet. It switches between the win and lose layouts and hands off to navigation. It pulls CloseListener, RedPacketManager and RedPacketNavigator from app.base.module.redpacket. Across the module, the same three types are being gathered into single homes. The manager goes to app.common.feature.redpacket.core.manager. The navigator goes to app.common.chat.redpacket.router. The close listener goes to app.core.chat.redpacket.listener, where it now extends RedPacketDismissListener. Sibling views such as the new raffle open view and the luck and raffle dialogs already import from these locations.

The fix is to repoint the three imports. The class body should not need to change, as long as the method signatures on the relocated types match what this panel calls. That still needs a look, especially RedPacketNavigator's open methods and the manager's status and award helpers. I am not adding shims in the old packages, because a single source of truth is the point. A compile of the module plus a quick check that close and detail actions still fire is the meaningful test.